Several screens wait for a finished file (an extracted video, a converted format, a GIF, a segmentation result, a merge) to reach the media store before they move on. Each screen does this through its own interface with its own method name: onCallback, onSuccess, onComplete. Some callback fields and launcher names are also unclear. We want every screen to use one shared "scan finished" callback with a single method name, so this behaviour is handled the same way everywhere. The text-colour picker should also clearly colour the dialog's edit field.

Right now DispatchingListener implements TaskCallback, and its onCallback hands the job to VideoExtractImageActivity. It calls prepareExtraction, then reads the activity's mExecutor field directly and submits an ActivityTaskRunnable. If the executor is unset it does not skip the load; it falls into the failing branch. Other classes (SeekListener, ActionCallback, UiCallbackTask, MergeExportCallback) do the same job through SegmentationRunner.Callback, CompletionListener or their own methods. I'm moving all of them onto MediaScanHelper.ScanCallback, where the method is onFinished. Renaming each interface one at a time would keep several names for what is one event.

In this class, TaskCallback becomes MediaScanHelper.ScanCallback and onCallback becomes onFinished. The executor is read through getExecutor() rather than the field. The null check and the failing branch stay as they are, so an unset executor still throws. In the colour callback for AddTextDialog, the colour goes onto editText instead of textView, and textColor is still stored. SeekListener moves from inputText to the same editText field, so the two listeners now match. The other classes need matching edits. UiCallbackTask switches from MutableRef to ResultHolder, and the launcher calls move to IntentLauncher.launch or Launcher.start. I still need to check that getExecutor exists on the activity and that nothing else uses TaskCallback. A test should check that onFinished submits the extraction when the executor is set and throws when it is null. It should also check that picking a colour updates both editText and textColor.